The type id resolver caches resolved classes in a static map that every resolver instance shares. Deserializing on several threads at once can corrupt that cache or lose entries. Concurrent use should be reliable, and ids should keep resolving the same way they do today.

The resolver keeps typeNameClassMap as a static HashMap. Its comment says entries are added only when Class.forName succeeds, so an unknown id is looked up again on every call. Because the map is static, every instance on every thread writes to it, probably whenever a new id first resolves. A plain HashMap gives no guarantee under concurrent puts and gets. A resize racing with a read can lose entries or leave the map broken, and that would show up as intermittent resolution failures under load.

The smallest fix is to make the map a ConcurrentHashMap and note in the comment why. Synchronizing the lookup code would also work, but it serializes every lookup for no benefit. Two threads may both run Class.forName for the same id and both write the result. That costs a little repeated work but no correctness, since they store the same class. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null id or a null class. The comment says only successful lookups are stored, which suggests the class is never null. A test should resolve the same ids from many threads at once and check each returns the expected class.